The theme screen in BaiduThemeActivity uses a generic `TabsAdapter` to wire the TabHost and ViewPager. Its name does not say that it does both jobs, and it may clash with other tab adapters in the project. The tab wiring needs a clearly named adapter type, with no change in how switching between local and online theme tabs behaves.

Today BaiduThemeActivity builds a `TabsAdapter` from `this` twice, as both context and fragment host. It sets that one object as the ViewPager's adapter and page-change listener, and as the TabHost's tab-change listener. So it has to keep the pager and the tabs in sync both ways. I am moving this screen to `TabPagerAdapter`, a name that states that pairing. I am not adding a new pager and a separate listener here, because the single shared object is what keeps the two views in step. I only change the field type and the constructor call. The local and online fragments and the tab indicators stay as they are.

The new class must keep the same constructor shape. It must implement the pager adapter contract, `ViewPager.OnPageChangeListener` and `TabHost.OnTabChangeListener`, or these calls will not compile. Any other screens that still use `TabsAdapter` need a look, and the old class is probably best removed once nothing refers to it. A test should check that swiping the pager selects the matching tab, that tapping a tab moves the pager, and that both theme fragments still load.